When installing a downloaded update APK fails partway through, the package installer session that was opened stays open and is never cleaned up. A failure after the session is created should discard that session while still reporting the install error to the user as it does now.

Right now `packageInstaller2.createSession` and `openSession` run, then the APK is streamed in through `openWrite("base", 0, apk.length())`, and finally `installSession.commit(pendingIntent.intentSender)` and `close()` are called. If the copy, the intent setup or the commit throws, control jumps to the outer `catch (e2: Exception)`, which returns `ApkValidation(false, ...)`. The open session is never abandoned. It probably sits in the system installer holding the partly written data until it expires, and repeated retries could pile up sessions.

I'll wrap everything after `openSession` in an inner try. Its catch calls `installSession.abandon()` and then rethrows, so the outer handler still builds the same failure message. Rethrowing keeps the reporting in one place instead of duplicating it. A `finally` would be wrong, because after a successful commit the session must not be abandoned. A test should force the write to fail and check that the session was abandoned and that the error text is still returned.